The stream configuration screens are cluttered with casts that no longer do anything. Each time a channel entry's value is read, or an entry is taken from a stream's rate-range list, the code casts it to a type it already has. The IDE and lint flag these as redundant, which buries real warnings and makes the code look as if the types were uncertain. The casts should go from the MDVR stream screen and the IPC stream screen. Nothing else should change: channel selection, the resolution list, and the frame-rate and bitrate refresh must all behave exactly as they do now.

In the MDVR stream activity, four places read a PairData from mChannelsList and wrap getValue() in an (int) cast. These are the spinner's onItemSelected, the frame-rate and bitrate refresh, the save path when the current channel is missing, and the handler branch that resets to channel 0. Two more places cast the result of getRangeList().get(...) to ConfRateRangeData: the loop that builds mResolutionList and the lookup by resolution position. The IPC stream activity has the same range-list casts in its resolution loop and in autoRefreshFPSBitrate. These casts only compile away cleanly if getValue() already yields an int and getRangeList() returns a list typed to ConfRateRangeData. Other files are changing alongside these two, so I need to confirm those signatures hold before removing anything. If getRangeList() still returned a raw list, dropping the cast would break the build.

I am deleting the casts rather than adding @SuppressWarnings or leaving them in. Suppressing the warning would hide the fact that the types are now correct. Keeping the casts would leave the false impression that the values are loosely typed. Each value is still assigned to the same int or ConfRateRangeData local, so the code that reads those locals does not change.

There is one edge case. If getValue() returns a boxed Integer rather than a primitive, assigning it to an int still unboxes it, and a null would fail in the same way it does today. Behaviour is the same either way.

I am leaving the logic around these reads alone. That includes the analog-first channel ordering, the comparison against mStreamType, and the min-to-max frame-rate enumeration. A test should confirm that choosing a channel still resolves the same mConfStreamDatas entry. It should also check that the resolution strings still read "width x hight" in the same order, and that the frame-rate and bitrate lists for a given resolution position are unchanged. In practice, a clean compile with no new warnings is the main thing to check.